In the agri forum screen, a failed photo pick can leave an image path behind, and a later post can send a stale or wrong photo. A failure while reading the picked image's path can also leave the cursor open. The cursor should always be closed, and after any failure no photo should be posted.

Right now getImagePath in AgriForumFragment queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and only then closes the cursor. If moveToFirst finds nothing, or getString or getColumnIndex throws, close is never reached. The caller's catch-all only prints e.getMessage(). It leaves the imagePath field as it was, so a photo path from an earlier pick survives the failure and the next post probably attaches that image. The field may also still be null.

I'll put the read inside try/finally so the cursor always closes, and return the value straight from the try. In the catch I'll set imagePath to null so a failed pick means no photo. AskQuestionFragment has the same method and the same handler, so it gets the same fix. A test should check that a failed pick after a successful one posts no photo.